The click handler for the reason and tag dialogs copies fields into local variables that add nothing. It copies `input` into `reasonInput` and `tagsInput`, and `owner` into `mine`. This makes a short method harder to read and makes it look as if several editors or screens are involved. I want the handler to read its fields directly. Validation, error messages, dismissal and the action it sends must behave exactly as they do today.

In `onClick`, kind 0 reads the reason from `input` through the alias `reasonInput` and trims it. If the trimmed length is under 2 or over 200, it sets an error on the same field. The default branch aliases `owner` as `mine` and `input` as `tagsInput`. It then splits the text on commas and trims each piece. It skips empty pieces and exact duplicates, and rejects the whole input if any unique tag is longer than 30 characters. It also rejects more than 10 unique tags. Otherwise it dismisses the dialog and calls `sendAction("tags", ...)`. Every alias is assigned once from a final-looking field and never reassigned, so dropping them changes nothing. I use `input` and `owner` directly and do not rename the fields, because their names already say what they are. The same local-alias cleanup seems to be happening in the related chat classes, which reach `chat` directly. I keep this handler consistent with them and do not introduce new helpers.

Edge cases stay put. Trimming still happens before the length check. Duplicate detection stays case-sensitive and counts only unique tags toward the limit of 10. One overlong tag still aborts everything before the dialog closes. A test should pin these down: "  a  " is rejected, "vip, vip, , urgent" sends ["vip","urgent"], eleven unique tags or one 31-character tag shows the matching error without dismissing, and a valid reason dismisses the dialog.